In the history tab, some ordinary payments are treated as if they were scheduled bills. Tapping one, or choosing its details menu item, opens the tax payment review instead of the normal payment review. These payments also never get the pay-again item. Only the cached bills should open the tax review. Every other history entry should open its normal details and be offered pay again when that is enabled.

Right now the click listener, the details menu item and the pay-again check all branch on `history.get(position).isScheduled`. The comment assumes that flag marks the cached bills wrapped in loadPaymentData. It doesn't: for a payment, `isScheduled` carries the payment's is_credit value. So any credit payment goes down the tax-review path with request code 1. It hands `TaxPaymentReviewActivity.createIntent` a `recurrence` that is probably null for such a payment, and it drops pay again. What actually sets the cached bills apart is that they carry their bill as `recurrence`. I'll branch on `recurrence != null` in all three places and rewrite the comment to say so. I won't try to fix what `isScheduled` means, because other code probably reads it as is_credit, and changing it would spread further than this screen.

For edge cases: a credit payment without a recurrence should now fall through to request code 103 and the superclass. Pay again still depends on the setting, `isLocked`, and a note or payment request. Anything else that sets `recurrence` on a normal entry would now open the tax review, so I need to check where that field gets filled. A test should open a business payment from the History tab and confirm it shows `FenbeRiaReviewPayment`. It should also check that a cached bill still opens the tax review.